Playing a locally stored video crashes or fails on newer Android versions, because the player app is handed a raw file:// path to external storage. Local videos should open in the external player as reliably as streamed ones do, with the player allowed to read the file.

In playVideo, any URL that begins with the external storage directory path is turned into a file:// URI with Uri.fromFile and sent in an ACTION_VIEW intent typed "video/mp4". On Android 7 and later, passing a file:// URI outside the app makes startActivity throw FileUriExposedException. Here the catch block swallows it, so the video never plays. Remote URLs go through Uri.parse and work, so only the local branch needs to change.

I build a content:// URI with FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving player can open it. This needs a provider entry in the manifest with that authority, plus a paths resource that maps external storage. The test expects a path segment named "external". Turning off the strict-mode check would be the other route, but it only hides the problem. The test should pin the exact content URI for a file in external storage, the read-permission flag, the unchanged video/mp4 type, and that HTTP URLs still pass through untouched.